The evaluation-report check in the rental detail presenter has no failure handling. A network error, an unreadable body, or a response without a numeric "status" goes to RxJava's global error handler, which can crash the app. Such failures should be caught and logged instead.

Right now the subscription in the evaluation-report check passes only a success consumer. It reads the ResponseBody as UTF-8, builds a JSONObject, and calls view.checkEvaluationReport with getInt("status"). getInt throws if "status" is missing or not a number, and the stream itself can fail on network errors. With no error consumer, every one of these ends up in RxJavaPlugins' global handler, which by default probably rethrows and takes the app down. An exception thrown inside the success consumer is also routed to the error path, so one error consumer covers both upstream and parsing failures.

I'm adding a second Consumer<Throwable> that logs under the tag "checkEvaluationReport". I use String.valueOf on getMessage() because the message can be null. Nothing is reported to the view on failure, so the screen just skips the check. That fits the current view interface, which only takes a status. I'm also updating the comment so it no longer claims failures go to the global handler. A test should feed a body without "status" and confirm that no exception escapes and checkEvaluationReport is never called.